The reservation list adapter in the profile feature no longer fits the shared list adapter and view helpers after their rework. It still relies on the old shared `ui` resources, string and view-type constants, the untyped view holder contract, the old click-listener hooks, the old image-loading parameters and oddly named diff-callback methods. The other feature adapters, such as invitations and polls, are being brought in line at the same time. This one needs to match them so the profile feature builds against the new base classes, while still showing today's reservations and older ones under their headers with a progress footer.

Today `MyReservationListAdapter` takes a nullable `List<Reservation>` through an override of `submitList` and treats null as empty. It counts the reservations whose `from` falls today, builds `ReservationItem` rows, and inserts two `HeaderItem`s only when both today and the older count are positive. The first header goes at index 0, and the second goes at today + 1 after the counter is incremented. View types come from `ViewTypes` constants, strings come from `StringResources`, and ids and layouts come from `ui.R`. The click wiring goes through `itemClickListener()` and `clickableViewIds()` overrides. The holders override an untyped `bind(data: Any)` and cast to a typed `bind`. The diff callback overrides methods named `a` and `b`, which is unclear and no longer lines up with the `DiffUtil.ItemCallback` contract the new base expects.

The reworked `LoadMoreAdapter` and `BaseViewHolder` change every one of those touch points. The adapter now exposes an `onItemClick` property to override and an `submitItems(items: List<*>)` entry point. `BaseViewHolder` is generic over the item type, inflation is an extension on the parent (`parent.inflateView(viewType)`), and `loadImage` now takes an `Image?` plus `aspectRatio` instead of `data` and `ratio`. The shared `ui` constant objects are going away. Resources should come from the feature's own `com.mitanix.feature_profile.R`, which is how the invitation and poll adapters are being done.

I'll follow the same pattern as the sibling adapters instead of keeping a local constants object. I'll use layout ids directly as view types: `item_my_reservation`, `item_list_header` and `list_item_progress`. Those are unique ints already, and the create switch can inflate `viewType` straight away. The constructor parameter becomes `override val onItemClick`, and `itemClickListener()` goes. `clickableViewIds()` stays as a plain function returning the same id list, because it no longer overrides anything in the base. I still need to check whether anything calls it. Both holders extend `BaseViewHolder<MyReservationAdapterItem>` and override `bind` with the typed item directly, so the `Any` bridge disappears. `onCreateViewHolder` declares its return type so the three holders unify, and the base's `ProgressViewHolder` is used unqualified. I'll also tidy the `getItemViewType` form that had a stray `return` inside the `if`.

There are edge cases in the input. `submitItems` gets a `List<*>`, so I filter to `Reservation` with `filterIsInstance`. Any foreign elements are dropped silently instead of throwing, and there is no null case any more. For the image, the product's `images` element type may not be `Image`, so I pass `firstOrNull() as? Image`. If the type differs, the cast yields null and the view just gets no image. I need to check what that element type actually is. The last position still always maps to the progress layout, whatever item sits there. The header logic itself, the counts, and the ClassCastException documented on the holder's `bind` when it is given the wrong item kind all stay as they are.

The other adapters need the same migration. The invitation adapter also moves to `start` on its date interval, and the poll adapter renames its item types. I should also check that the `header_today`, `header_other` and layout resources exist in the profile feature module, and that the fragment constructing this adapter passes a callback typed on `MyReservationAdapterItem` and calls `submitItems`.

A test should pin down the resulting rows. It should cover a mix of today and older reservations, with headers at index 0 and today + 1 carrying the right counts and strings. All-today or all-older input should give no headers. Non-reservation elements should be ignored. The last position should report the progress layout, and header and reservation positions should report their layouts. `areContentsTheSame` should compare header counts or reservation ids as its comment describes.